Leaving a level doesn't free its resources. The level's textures stay loaded after going back or moving to the next level, and a sunk red ball's body can still be reached after it is destroyed. Each level left should release its textures, and a sunk ball should be fully gone. Otherwise memory use grows as the player moves between levels.

The easy level test checks screens, dialogs, the interstitial, keep-screen-on and the timer today. It never checks that a level gives back what it loaded. The stage's dispose releases the world and batch, but probably not the tiled map, its renderer, the debug renderer, or the textures behind msg_sprite and the hole sprites. After a red ball sinks, redBallBody still points at a body that world.destroyBody has already destroyed, so a later frame or dispose can touch it. So in the level test I pin down two things. First, after untilComplete the screen no longer lists a "red ball". Second, after pressing back, the Texture taken from msg_sprite has a texture object handle of 0. Reading the handle is a simple way to check that dispose actually ran, with no mocks needed.

I grab the texture through Phone.field before leaving the level, because the stage is gone afterwards. The assertion checks that one texture, not a global count. The same pattern is used for the hard, medium and splash screens, and the menu test compares the managed texture count. The stage must also null redBallBody and redBallSprite and free its shapes. Any code that reads them, including screen description, probably needs a null check.